The scan screen's crop overlay and bottom indicator are being renamed from `scanCropOverlay` and `scanBottomIndicator` to `cropOverlay` and `bottomIndicator`. The binding already looks them up by the new names. The scan activity tests still ask for the old ids, so they no longer build or no longer find the views. The tests need to use the new names so they keep checking the indicator bar and the crop behaviour.

In `ImageScanActivityTest`, the `bar()` helper reads the visibility of the view found under `R.id.scanBottomIndicator`. Two tests, `shutterReturnsCroppedCompressedPicture` and `cropScalesTheOverlayByThePictureToScreenRatio`, fetch the overlay by `R.id.scanCropOverlay`. The binding now resolves these views as `R.id.cropOverlay` and `R.id.bottomIndicator`, so the layout probably carries only the new ids. If so, the old references won't compile, or `findViewById` returns null and the `!!` throws. Either way every test that touches the bar or the overlay breaks for a reason unrelated to what it checks.

The fix is to point those three lookups at the new ids and leave the assertions alone. I won't add aliases for the old names in the layout. Keeping two ids per view would hide the next rename. What the tests pin down stays the same: the bar's visibility, and the crop following the overlay's on-screen position scaled by the picture-to-screen ratio. I still need to search the rest of the project, including the new host run class, for any leftover `scan`-prefixed ids.